NNMI last-update timestamps are parsed with a 12-hour hour field and no AM/PM marker. Afternoon times come out wrong: "12:30:00" is read as 00:30, and every time is treated as before noon. These timestamps need to keep their real 24-hour value everywhere they are parsed or formatted.

In this form action, nnmi_lastupdatedata is parsed with a local SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no AM/PM part, so every parsed time lands before noon and "12" maps to 00. The fix is to switch to "HH", the 0–23 field. I don't want to add an "a" marker, because the incoming text has none. The formatter stays a local instance because SimpleDateFormat is not thread-safe. Null, empty or unparseable text still becomes a null date, and I update the comment's example to an afternoon time.

The same pattern appears in many actions and forms: the update and commit actions, the creation forms, and the validate methods. Each one has to change in the same way so that writing and reading agree. Any code I can't find this way still needs a search. A test should check that "05-03-2020 14:30:00" and "…12:30:00" parse to 14:30 and 12:30, and that a format-then-parse round trip keeps the hour.